The news fragments, the lifestyle one included, still cast every findViewById result to its view type by hand. Examples are the slider pager, the news RecyclerView, the progress bar, the nested scroll view, the indicator, the swipe-refresh layout and both ad views. Android Studio flags each of these casts as redundant. The view lookups should read cleanly and produce no warnings, while every fragment keeps behaving exactly as it does now.

In onCreateView the lifestyle fragment inflates its layout and then looks up each child view with an explicit cast, for example (ViewPager), (RecyclerView) and (AdView). The project compiles against an Android SDK where View.findViewById is generic and infers its return type from the variable being assigned. The casts therefore add nothing, and lint flags them as redundant. I am dropping them and assigning the lookup result straight to the fields slideViewPager, recyclerView, progressBar, nestedScrollView, indicator, swipeRefreshLayout, adView and secondAdView. Each field's declared type already says which view it holds, so runtime behaviour does not change. A view with a mismatched type would still throw at the assignment, just as it does now.

The same cleanup belongs in the sports, India, tech and feed fragments. They repeat this lookup pattern almost line for line, so fixing only one fragment would leave the codebase inconsistent. While I am in there, a few nearby warnings go as well: an unneeded (View) cast on getChildAt in a scroll listener, and the magic 0 passed to StringRequest in the tech fragment, which becomes Request.Method.GET. I will check that each fragment's fields keep their specific types, because inference depends on them. There is no new logic to test. A build with no new warnings, plus a smoke run that opens each tab, refreshes, scrolls to load more and sees the ads load, covers it.